The view-binding classes, including the one for MainSecondSoundsAdapter's SubscribeFourAgeSubsBtnHolder, look up views through a helper with unclear single-letter names. That makes them hard to read and review. They should use ButterKnife's own lookup helpers, with the same ids, field descriptions and types as now.

Right now the constructor imports `c.c.b_2` and calls `b_2.b(source, R.id.btn_request_perssion, "field 'btn_request_perssion'", LottieAnimationView.class)` to get the request button. The name says nothing about what it does. The arguments (source view, id, description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings use `b_2.a` the way `Utils.findRequiredView` is used. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. Before relying on it, I still need to confirm that `b_2` really behaves the same.

This has to be done in every `_ViewBinding` class at once, or some will still depend on `b_2`. In the same pass, the listener callbacks become `doClick` and the `Unbinder` method becomes `unbind()`, and doc comments that mention the old names are updated. The rest of this constructor stays as it is. A test should check that each lookup still passes the same id, description and type, and that a missing view still fails.